The sample composables in BeneficiaryItemComposables, used to show beneficiary items in isolation, no longer line up with the design system and domain APIs that the rest of the beneficiaries feature uses. They use an icon wrapper the other screens no longer import. They call spacing tokens and the view state's delete-button flag as functions. They build Beneficiary with an argument name the rest of the feature no longer uses. They should build again and render the same two sample beneficiaries, John Smith and Jane Doe, so that developers can keep previewing the item without touching the real screens.

BeneficiaryItemComposables holds three pieces. The first is a title slot that draws the calendar icon through IconNewWithIcon with end padding of AppTheme.dimens.spacingMedium(). The second is a sample view state with two beneficiaries, one identified by IdentifierNumber and one by BirthDate, passed as identificationMethod. The third is pageComposable, a LazyColumn that pads with spacingMedium(), spaces items with spacingLarge() and renders each item with no-op callbacks and viewState.shouldShowDeleteButton(). Every one of these call shapes disagrees with what the neighbouring beneficiary files use. Those files read tokens as properties, such as AppTheme.typographyNew.titleStyle. They read state.hasSuccessfulConfiguration without parentheses. They construct Beneficiary with beneficiaryIdentificationMethod. They drop IconNewWithIcon from their imports. So this file is probably the one left behind, and it will not compile.

The fix is mechanical, and I keep it that way. I switch the icon call to IconNew, keeping ProfitIcons.Calendar.icon, the padding and IconNew.Size.M. That way the title looks the same and I can remove the stale import. The spacing values become property reads. The two Beneficiary constructions get the new argument name, with the same names and identifier values. shouldShowDeleteButton becomes a property access. I also fix the comment above itemsIndexed that still says "shouldShowDeleteButton()", so it matches the code. I could add local helpers that wrap the new names under the old shapes, but that would only hide the mismatch in a file meant to show the real API.

The behaviour described in that comment stays as it is. Every item still gets the same delete-button value, because it comes from the one shared view state and not from each item. The callbacks remain no-ops, so the list still only displays data. I leave both as they are, since this task is about bringing the file back in line with the APIs, not about changing what the preview shows.

Other beneficiary files need the same kind of updates, for example the form's TextInput parameters and the page's Topbar and StateItem arguments. Those belong to their own files. For this one, the main check is that the module compiles. Beyond that, it would help to confirm that a preview or screenshot test using pageComposable still shows both sample beneficiaries with the calendar icon and unchanged spacing. If such a test exists, it should pin the two identification variants, so that a later rename of the Beneficiary field fails loudly.